The main activity test never checks that launching MainActivity starts the background ServiceLove service. If that start is dropped or stops happening, nothing catches it. The test should pin down that the service is started when the activity comes up.

MainActivityTest starts the activity, then checks that the ViewPager opens at item 1 << 30 and that the blurred background eventually appears. It never looks at which services the activity started. The activity probably starts ServiceLove during startup, but that behaviour is not checked anywhere in this test, so a refactor could drop it unnoticed. Robolectric records started services, so I can read the first one from the activity's shadow with getNextStartedService and compare its component class name with ServiceLove.class.getName(). Comparing names keeps the check simple and avoids matching the whole intent.

I put the check right after the ViewPager assertion, before the blur wait, because the service should already have been started once creation finishes. That is an assumption, and the assertion is exactly what tests it. If other services are started first, getNextStartedService would return the wrong one, so that ordering still needs a look. The only new import is com.home.lib.service.ServiceLove.